A user who signs up is held on the verification screen until their profile is approved. If the approval arrives while they are on that screen, the app shows the success notice. But after the app is closed and started again, the user is sent back to the verification screen instead of Home, as if the approval never happened. The approval should outlast a restart: once the verification screen has seen it, every later cold start should open Home. Otherwise approved users stay stuck and see a screen that contradicts what they were just told.

When the approval comes in, AppData's authentication setter updates three things: the static authentication field, the separate UserConfig.authentication preference, and the in-memory userInfo via setAuthentication. It does not write userInfo back to the stored user-info JSON under UserConfig.KeyUserInfo. On a cold start the in-memory userInfo is empty and is probably rebuilt from that stored JSON. The splash then probably routes on the authentication value inside it, which is still the old, unapproved value. That would explain why the user lands on ProfileVideoActivity again.

I could make the splash read the separate authentication preference instead. But other code probably reads authentication from the user info too, and having the two stores disagree is the real fault. So the setter should also persist the whole userInfo with GsonUtil.GsonString under KeyUserInfo, right after updating it. That keeps the stored copy in step with memory. The catch is that the whole in-memory object is saved, so it must be fully loaded at that point. On the verification screen it should be, because the user has already signed in. Other code that writes KeyUserInfo still needs a look to be sure nothing overwrites the new value with a stale copy.

The test should follow the real path. Sign up, sign in with Google, wait for the sign-in to finish, and reach ProfileVideoActivity. Have the backend approve the user. Cold start and expect ProfileVideoActivity, then wait until tv_auth_notice shows the auth_success string. Cold start once more and expect HomeActivity. A cold start means clearing AppData's private userInfo field by reflection while keeping the preferences. The existing relaunch test already does this inline, so I'll move it into a shared coldStart helper that both tests use.